The home page's recent-file row picks its icon with a file-type rule that lives on the file-type enum, separate from the rule the main activity uses for names and URLs. Every part of the app should classify a name the same way, so icons and categories agree.

Right now SetParameters treats a directory as FileTypes.folder. For anything else it calls FileTypes.fromName on the file's name. That method looks up the MIME type of the extension and maps audio, video or ".ts", image, ".apk" and ".zip" in that order, falling back to other. I am folding that rule into MainActivity.getFileTypeFromUrl and dropping fromName from the enum, so it no longer carries logic. Every caller therefore has to switch, not just this view.

The folder check stays where it is, because the name-based rule doesn't detect directories. The icon mapping below it doesn't change. This class needs an import of MainActivity. I also need to update ApplicationModel's download setup, fileCategory and thumbnail creation. Any other caller of fromName probably needs a look too. A test should pin down that a folder still gets the folder icon, and that a file such as an ".apk" or an image gets the same type here as in the download list and the file categories.